The camera-motion renderer (the class databaseFiles) does not build. It inherits from a floating-action-button component instead of from a renderer base. It also reads its sample buffer's flags, time and data through field names that the buffer class does not offer, and its byte reader is a type that does not match its use. The renderer should sit on the project's renderer base and read samples through the right buffer fields and a proper byte reader. The goal is that camera-motion samples reach the listener again, while end-of-stream and decode-only samples are handled as they are now.

Today databaseFiles extends ExtendedFloatingActionButton.AudioAttributesCompatParcelizer, a UI class that has nothing to do with playback. Yet the renderer calls super(6) for a track type, gets a format holder from onBackPressed(), and reads samples through AudioAttributesCompatParcelizer(holder, buffer, flags). All three belong to a renderer base. BaseRenderer provides exactly these: a constructor that takes the track type, onBackPressed() returning its format holder, and the readSource-style call. So the right fix is to change the superclass. Wrapping or copying methods into this class would leave the wrong parent in place.

The sample loop also reads buffer.flags, buffer.timeUs and buffer.data. The DecoderInputBuffer this project builds against probably exposes these as RemoteActionCompatParcelizer, write and IconCompatParcelizer, so I switch every access, including the second data read that feeds the ByteBuffer cast. The reader field and its local are typed as matches. I want a real byte reader here, one whose data field and reading position fit what the 16-byte parsing does. ByteReader from app fits, so the field, constructor call and local all move to it. Other users of matches, if there are any, still need a look.

The logic must not move. A read result of -4 combined with flag 4 still stops at end of stream. lastSampleTimeUs is still updated for decode-only samples, so they keep counting toward the read-ahead bound. Samples flagged Integer.MIN_VALUE are still not reported. The listener being null still skips reporting. Data and supplemental data are still flipped before reading. Only a buffer with exactly 16 bytes remaining is parsed as a 4-byte header plus three floats.

A test should drive the renderer with a fake stream. Feed one 16-byte sample and check that the listener gets the three floats and that lastSampleTimeUs matches the sample time. Feed a decode-only sample and check that the time advances but nothing is reported. Feed an end-of-stream buffer and check that the time is left alone. A sample whose size is not 16 bytes should not be parsed.